The members injector for MySandSupplyStatusPresenter still labels its inject methods with the presenter's old m-prefixed field names: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The methods themselves now write errorHandler, application, appManager, repositoryManager and adapter. The file's own comment says each label must equal the declared field name, because it is the only record of which field is written. Anything that reads these signatures is therefore told about fields that no longer match. The labels should name the fields actually assigned, as in the sibling presenter injectors that are being updated the same way.

Each static inject method in this injector carries an InjectedFieldSignature string and then assigns one field on the instance. The bodies already write errorHandler, application, appManager, repositoryManager and adapter. The strings still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter fields were probably renamed without updating these annotations. The comment above injectQuickAdapter says the string is the only place that records which field is written, so the mismatch is a real defect and not just cosmetic.

I take each new string from the assignment in its own method body, not from the method name. The method names are misleading. injectImageLoader assigns appManager, so its signature must say appManager and not imageLoader. injectAppManager assigns repositoryManager, so its signature says repositoryManager. Renaming the methods to match would break their callers, including injectMembers, which calls them by name. So I keep the names, the parameters and the bodies as they are and change only the annotation strings. It is unclear why an ImageLoader value goes into a field called appManager, and that mapping still needs a look. It is outside this relabelling, and I am not treating it as intended. The same relabelling applies to the MyPublish, MySecondHand, LoginMobile, FirstGuide and Areia injectors. In each one I follow that file's own assignment, which is why AreiaPresenter's loader ends up as imageLoader.

Some nearby comments in the other injectors still refer to the old names, such as mAppManager and mImageLoader, and probably should be brought in line. A useful test would use reflection on each *_MembersInjector. For every method annotated with InjectedFieldSignature, it would check that the class and field named in the string exist on the presenter under exactly that name. Ideally it would also check that the method's value parameter is assignable to that field. That way a future field rename cannot silently leave a stale signature behind.